The edit profile screen no longer builds after recent changes to shared types: validation state, the user info use case and the loaded profile state changed shape. It needs to compile again and keep working: load the profile, show errors, and enable saving only when every field is valid.

The view model calls isValid() as a function on the last, first and middle name validation states. That member is now a property, so validateSaveBtn has to read it without parentheses. The save button rule itself stays the same: all three names valid and the email valid. The user info use case now seems to return a nullable User, which is probably why GetAndSaveUserUseCaseUseCaseImpl adds !! there. In getUserData I wrap the result in requireNotNull instead of using !!. A null user then throws inside the existing try, the catch on Exception turns it into GetProfileError, and we don't hand a null to toEditProfileDataUi.

The SuccessfullyLoadedProfile constructor parameter is now called info, so I change the named argument to match. These fit the wider renames across other callers, such as params becoming param and message becoming errorMsg. A test should check that a null user ends in GetProfileError, and that a loaded profile fills both filledProfileDataLiveData and the success state.